An avatar component sent to the server cannot say which editor component it came from. The proto builder offers no way to set that id, even though reading it back already works. Clients building components need to record the editor component so that round trips keep it.

The AvatarComponent message already has an editorComponentId_ field. The mapping code reads it through hasEditorComponentId() and getEditorComponentId. On the write side, though, the message has only setters like setModelId and setColors. The Builder likewise exposes setModelId but nothing for the editor component id. So toProto code that turns a model AvatarComponent into the proto has no way to carry editorComponentId, and the value is probably lost on upload.

I'll follow the existing setModelId pattern exactly. A private setter on the message does the null check with value.getClass() and assigns the field. A public Builder method calls copyOnWrite(), delegates to that setter, and returns this. The optional model value still needs handling in the calling toProto: it should set the id only when it is non-null, since the setter rejects null. That caller probably also needs a look. A test should pin down that a component with an editor component id survives toProto then toModel. It should also confirm that a component without one comes back with null.